The permission-settings helper object in module_core is spelled `SystemStatusUtlis`, a typo for "Utils". Every caller has to repeat the misspelling, and it is easy to trip over. Rename it to the correctly spelled `SystemStatusUtils` so the name reads properly for anyone importing it.

Right now `SystemStatusUtlis` is a Kotlin object in com.example.module_core.utils. Its `@JvmStatic gotoPermission(activity)` opens the app's system detail page so the user can grant permissions again. `BaseActivity` imports it and calls it from the submit callback of the permission `DialogSubmit`. `BaseFragment` does the same, passing `activity!!`. The misspelling only affects the name; behaviour is fine.

I'm doing a plain rename of the object, and of its file to match. That is cleaner than keeping the old name as a deprecated alias, because this is an internal core module and the callers I know of are the two base classes. I will update their imports and calls.

Other modules, or Java callers using `SystemStatusUtlis.gotoPermission`, probably need the same edit. A project-wide search for the old spelling still needs a look. A successful build across all modules is the real check. Beyond that, the permission dialog's confirm button should still open the settings page.